The favorite and unfavorite actions trust any response that reaches the app. The checkbox stays toggled and a success toast ("已收藏" or "已取消") appears even when the server rejects the request. The checkbox should return to its real state, and the user should see the server's message.

Right now the favorite call's onError unchecks the box and shows a toast, but onNext never looks at the CollectionBean. Its own comment says so. Any response that reaches onNext is therefore treated as success and shows "已收藏". The unfavorite call works the same way and shows "已取消". A business-level failure, meaning a code other than "1", leaves the checkbox showing a state the server never recorded.

I will check collectionBean.getCode() against "1" with TextUtils.equals, which also copes with a null code. On a mismatch the favorite path goes back to unchecked and the unfavorite path goes back to checked, because each reverts the optimistic toggle in its own direction. Both then show getMessage() and return early. I am showing the server's message instead of a fixed string so the user learns the actual reason. The onError comment needs rewording to match. Tests should cover code "1", a non-"1" code, and a null code for both actions, checking the checkbox state and the toast.